The terms call helper, termsApiCall, cannot be reached from the repository object, because it is private to its file. It also uses argument names that no longer match the web service's getTerms parameters. It should be callable within the module, accept a null customer number, and compile against the current service signature.

Right now termsApiCall is a private extension on LoyaltyRepository. It takes a non-null customerNum. It reads the app id from resources and calls webService.getTerms, passing the named arguments customer and token, with the token sent as "Bearer " plus getToken(). The repository object now holds members with matching names that delegate to these top-level bodies, so a private helper is invisible to that object. The service interface has also moved to customerNum and bearerToken as parameter names. The other helper files get similar treatment: they become internal or switch to the renamed arguments. That includes tokenApiCall, acceptTerms and changePassword.

I am making the function internal rather than public. That way the delegate can call it without the helper leaking out of the module. I am loosening customerNum to String?, probably because the caller may not have a customer number yet. That only compiles if getTerms' customerNum parameter is nullable, which still needs a look. The logic that picks the app id stays as it is. A test should check that the bearer prefix is sent. It should also pin down what a null customer number passes to getTerms.